Across the app, layout parameters, visibility and system UI calls pass bare magic numbers such as -1, 6 or 8 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such call uses the self-describing framework constants while behaving exactly as before.

In MediaPost's fullscreen custom-view handling, the custom view is added to the window's decor FrameLayout with LayoutParams(-1, -1), and setSystemUiVisibility is called with 6. A reader has to know that -1 means MATCH_PARENT, and that 6 is HIDE_NAVIGATION (2) combined with FULLSCREEN (4). Elsewhere the code needs comments to explain similar numbers: 8 is GONE, 0 is VISIBLE, -2 is WRAP_CONTENT. I want the intent visible in the code itself. So I'm swapping in FrameLayout.LayoutParams.MATCH_PARENT, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_FULLSCREEN, which ORs to the same 6.

These are compile-time constants with identical values, so behaviour cannot change. Saving and restoring savedUiVisibility and savedOrientation stays as it is. The same substitution applies in the other fragments and activities: visibility values, RESULT_OK for -1, and the RelativeLayout and LinearLayout params. I need to check that View is imported where it is now referenced. The comments that only decode the numbers may be worth trimming, but they remain accurate. The best test is that fullscreen video still hides the navigation and status bars and fills the screen.